Several UI test classes each carry their own copy of the code that taps a tab by its title, and some also carry their own slow-page wait loop. The copies drift apart. The tests should share one way to tap a tab, plus one wait whose timeout can be set per call, so page-slide waits behave the same everywhere.

MapJobsTest has a private MainActivity.tapTab. It finds the TabLayout app_tabs inside the AppPagerFragment view and clicks the first tab whose text matches the title. WeatherRulesTest has a near copy on Fragment, WeatherTabsTest and PowerTestBase inline the same lookup, and those copies use single, not first. I want one protected MainActivity.tapTab in AppTestBase that uses single, so a missing or duplicated tab title fails loudly. Then MapJobsTest can drop its helper, along with the AppPagerFragment import it needed only for that.

The two private waitForPage loops exist only to allow 60 seconds where waitFor allows ten. A seconds parameter on waitFor that defaults to 10 keeps every existing call unchanged and lets the page waits pass 60. MapJobsTest probably still imports TabLayout for something else, so I need to check that before removing it. To test this, the existing tab-switching tests should still reach their pages through the shared helper.